When this fragment's view is destroyed and recreated, for example after navigating away and coming back, the saved selections in the exam-info dropdowns are no longer restored or shown. The user's earlier choices should reappear every time the view is rebuilt, not only the first time.

In loadExamInfo, the name lists (ndbNames and the others) are built only while they are still null, and the saved choice is matched and displayed only inside that same block. onDestroyView sets llZztz to null and unbinds, but it leaves the name lists alone. Because the fragment instance outlives its view, a recreated view finds the lists already populated. It skips the block, and the saved selection never reaches the new widgets. Only the first view gets the restore.

I could move the restore step out of the null check. The smaller fix is to null ndbNames, nqxNames, ntNames and nttNames in onDestroyView, so each new view rebuilds them and runs the restore naturally. The comment in loadExamInfo has to be updated to match. The code lists are probably tied to the name lists, and whether they also need clearing still needs a look. A test should recreate the view and check that the saved choice is selected again.